The duplicate-account test builds its existing account and inbox by hand, repeating setup that the shared test fixtures already provide. The hand-built inbox also never gets an inbox type. The fixture should come from the shared helpers and yield a real inbox, so the test matches other tests.

Right now the test creates an Account, sets emailAddress to "me@example.com" and saves it through context. It then creates a Mailbox with mAccountKey and mDisplayName "Inbox" and saves that too. It never sets a type on the mailbox. The comment right after says the launcher shows that account's inbox. If the launcher looks for the mailbox by inbox type, this fixture probably only works by accident of the default type, or not at all. Seven lines of manual construction also drift from how the other tests seed mail data.

I will use the shared testing.Mail helpers instead. testing.Mail.account(null, "me@example.com") feeds straight into testing.Mail.mailbox with Mailbox.TYPE_INBOX and "Inbox". That makes the inbox type explicit and the fixture one line. What the null first argument means is unclear; I need to check the helper's signature and confirm it saves both rows the same way the old code did. I also need to check whether the local context variable is still used elsewhere in the test. The assertion about the duplicate account notice stays as it is, so the test still pins that entering the same address again shows that notice.